In the bank-card binding screen, the methods that the view and the presenter call on each other have names that say nothing true about what they do. Sending the bind SMS is called "hide progress", verifying the pay password is called "show holder name", and a password error is reported as "show bank". This makes the bind flow very hard to follow, and the comments now have to explain the mismatch. I want every method in the view and presenter contracts, and all their callers, named after what it really does. Runtime behaviour must not change.

Today the activity and BindCardPresenterImpl talk through methods whose names look left over from a different screen. The activity starts the province list by calling presenter.showSubmitProgress(). Entering the pay password calls presenter.showHolderName(password). The SMS is requested through presenter.hideSubmitProgress(), and the final bind goes through presenter.showSubmitResult(params, holderInfo, password, code). The callbacks back into the view are just as misleading. On a password error whose code contains YHBKYW0011 the presenter calls showCity, which dismisses the password dialog and offers a reset. Any other password error goes to showBank, which clears the input and shows the message. A correct password calls loadProvinces, which opens the verify-code dialog. showBranch reports a verify-code error. loadBankInfo means the SMS went out and starts the countdown. submitBankCard means the bind succeeded. The Chinese doc comments on both interfaces follow the old names, so they are wrong too.

The cause is only naming. The control flow is correct, so I am not touching any logic. Other fixes come to mind. I could add more comments, but the class already carries comments whose job is to explain which misnamed method does what, and that is the problem itself. I could also add new well-named methods and keep the old ones as delegates, but that would leave two names for every step of the flow. A straight rename across BankCardInfoView, BankCardInfoPresenter, the presenter implementation and the activity is simpler and leaves nothing misleading behind.

The new names follow the behaviour. On the presenter side: loadProvinces, verifyPayPassword, sendBindSms and submitBankCard. On the view side: showVerifyCodeDialog, showPasswordError, showResetPasswordDialog, showVerifyCodeError, showSubmitResult and onSmsSent. One thing needs care. loadProvinces currently exists on the view, where it opens the verify-code dialog, and it will now exist on the presenter, where it really loads provinces. So I must rename the view method before I give the name to the presenter. Otherwise the compiler may not catch a wrong binding, because both methods take no arguments. The same risk applies to showSubmitResult, which moves from presenter to view, although the different argument lists will help there.

The comments have to move with the code. The javadoc on onBind, the comment on the password-changed listener, the VerifyCodeTimer comment and the presenter's YHBKYW0011 comment all name methods. The class-level javadoc of BankCardInfoView talks about "bank, city and branch" strings. It should instead say that the password and verify-code errors are shown as plain strings. I will rewrite the Chinese one-line docs to match each new name. I am keeping this pass to method names and doc text and not renaming the parameters. Any other implementer of BankCardInfoView or BankCardInfoPresenter in the project probably needs the same rename, and I still need to search for one.

Order and timing do not change. presenter.loadProvinces() is still called last in setup, after views are bound and extras injected. sendBindSms still runs right after the verify-code dialog setup, and the grid's delayed click is still 300 ms. onSmsSent still resets isVerifyCodeSent and restarts the timer. showVerifyCodeError still sets isVerifyCodeSent to true.

A test should pin down the routing, so that nothing is silently swapped. With a mocked view, verifyPayPassword should call showResetPasswordDialog when the error code contains YHBKYW0011, call showPasswordError for any other code, and call showVerifyCodeDialog on success. A successful sendBindSms should call onSmsSent. A submitBankCard response with result true should call showSubmitResult. If possible, one test should also check that onCreate triggers the province load and not the verify-code dialog.